The result and diagnosis screens (palm, tongue, report and others) tint chips, card strokes, dividers, input hints and button outlines with translucent versions of the theme palette colours through the shared ColorUtils helper, but they use an older name for its set-alpha operation. The helper's naming should be consistent everywhere, so every screen needs to follow it, keeping the build working and the themed colours looking exactly as they do now.

Right now this activity derives translucent colours by calling ColorUtils.withAlpha with a palette colour and an integer alpha. The card stroke uses 38 on the primary colour, the question hint uses 170 on the secondary text colour, and the public static styleChip uses 20 for the chip background and 60 for the chip stroke. The tongue, report and tongue-diagnosis activities use the same call in the same way. I'm moving all of them to the set-alpha-component name in the same pass, since a half-migrated codebase is exactly the inconsistency I'm trying to get rid of. I'll leave ColorUtils.blend calls alone because they aren't part of this.

I'm not keeping withAlpha as a deprecated alias that forwards to the new method. That would leave two names for one operation, and new code would probably keep picking up the old one. The risk is semantics. The new name suggests it replaces the colour's alpha with the given 0–255 value. If withAlpha scaled the existing alpha instead, colours that were already partly transparent would render differently, so I still need to check that the two behave the same. styleChip is public static, so other callers probably exist and need checking too. A small unit test should pin this down: opaque 0xFF123456 with 38 should give 0x26123456. After that, a project-wide search should find no remaining withAlpha references.